The whale SDK's bean names RoleInfo2 and ShareInfo2 are unclear and do not match what they carry. KSBiSdk.logCustomEventWithInfo takes a "role" object for what is really a custom event. The beans should have clearer names so BI callers read naturally. Behaviour must stay the same.

Right now KSBiSdk.logCustomEventWithInfo takes a RoleInfo2, logs, and forwards it to getSdk().setRoleInfo. In WhaleSdkApi, setRoleInfo and setShareInfo take RoleInfo2 and ShareInfo2. Those names tell a caller nothing, and the "2" suffix is unexplained. The bean is really used as an event payload, and the share bean is used as a reward. I'm renaming the classes to EventInfo and RewardInfo. RewardInfo still extends PriceInfo, so the submitPayment doc comment has to name it. I'm keeping the method names setRoleInfo and setShareInfo so existing call sites don't have to change beyond the type.

In this file I only swap the import and the parameter type. The forwarding logic stays as it is. Other places need the same rename: the WhaleSdkApi interface, WhaleSdkImpl (including putExtra, which builds one of these beans), and KSBiSdkTest. The test should still build an EventInfo with a role id and level, pass it through logCustomEventWithInfo, and send a priced RewardInfo through setShareInfo.